After a reward is claimed in the dynamic list and in the union dynamic list, the received amount is updated by adding the new amount to the old one. The sum sometimes shows binary floating-point noise, such as 0.1 plus 0.2 displaying as 0.30000000000000004. Users see these odd reward totals. Sums should read as exact decimals, while keeping the familiar "12.0" style output.

Today both DynamicListFragment and UnionDynamicFragment parse `money` and the item's `getReceiveReward()` with `NumberUtils.parseDouble(..., 0.0)`. They add the two doubles and write back `sum + ""`. Double addition is what produces values like 0.30000000000000004. I keep the parsing as it is, so a non-numeric value on either side still counts as 0. I wrap each parsed double in `BigDecimal.valueOf`, add them, and store `toPlainString()`. `valueOf` goes through the double's shortest decimal string rather than its exact binary value, which matters here. `new BigDecimal(double)` would carry the same noise into the result. Because that string form keeps a trailing ".0" for whole numbers, "2" plus "10" still comes out as "12.0", and "2.5" plus "10" as "12.5". I use `toPlainString` so that very large or very small values are not written in exponent notation. For such magnitudes the text probably differs from what `Double.toString` gave before.

The same edit goes into both fragments, and the explanatory comments change with it. A test should pin down that 0.1 plus 0.2 gives "0.3", that "2" plus "10" gives "12.0", that "2.5" plus "10" gives "12.5", and that a non-numeric value on either side is treated as 0.